The holder class for the shared composition locals is named CompositionLocals3. That name is unclear and reads like an arbitrary numbered variant. It should be renamed to CompositionLocalsKt, and every reference across the codebase should follow, so readers can find the locals consistently and the build still compiles.

This function reads the composer's context by taking LocalLayoutDirection off CompositionLocals3, passing it through CompositionLocalAccess.read, and casting the result to Context. The same class is used in many other places, including ActivityLookup, WindowRecomposers, the permissions steps, SystemBarStyles and the string resource helpers. Some places also read LocalDensity, LocalViewConfiguration or the field c from the same class. I am renaming the class itself to CompositionLocalsKt, and every access has to switch qualifier at the same time, or the code won't compile.

I am leaving the field names as they are. Names like LocalLayoutDirection are used here to produce a Context, which is confusing, but renaming those fields would be a wider semantic change and is a separate task. Here only the qualifier changes; the casts and the reads of CompositionLocals2 and DefaultFlows stay as they are. The files not yet updated still need a search for any remaining CompositionLocals3 reference. A test should confirm that this invoke still resolves the same Context and behaves as before.